The Baidu location picker screen crashes in a few situations. It crashes when the location fix carries no city name, when the reverse-geocode callback returns an error or a null result, when a result has no POI list, and when a POI search result arrives before the list adapter exists. Leaving the screen also does not release the map, the location client or the search services. The screen should tolerate these missing or failed results without crashing, and it should clean up its Baidu resources when it is closed.

In the location listener, the code takes `location.getCity()` and calls `endsWith("市")` on it right away. A fix that has coordinates but no city, which is probably common indoors or with coarse fixes, throws a NullPointerException. In `onGetReverseGeoCodeResult` the code clears `poiInfos` and calls `addAll(result.getPoiList())` without checking `result` or `result.error`. A failed or empty reverse geocode therefore crashes too. The POI search callback calls `poiAdapter.notifyDataSetChanged()` even though the adapter may not have been created when the first result comes in.

I'll guard each of these in place rather than restructure. The city null check goes in front of the suffix stripping, so `mSelectCity` stays null in that case, and the code that uses it later should still get a look. In the reverse-geocode callback I return early when the result is null or its error is not `SearchResult.ERRORNO.NO_ERROR`. The early return comes before `resetBaiduMap()` and before `poiInfos` is cleared, so a failed lookup leaves the current list and map alone instead of blanking them. A successful result can still have a null POI list, so `addAll` needs its own guard. The adapter call only gets a null check.

For cleanup I'll add an `onDestroy` that stops `mLocClient`, turns off my-location on `mBaiduMap`, destroys `mPoiSearch` and `geoCoder`, and calls `mMap.onDestroy()`, all before `super.onDestroy()`. This assumes those fields are always set up in creation. If any of them are created lazily, this will need null guards as well. Tests should cover a location with a null city, an error or null reverse-geocode result that leaves `poiInfos` unchanged, a result with a null POI list, and closing the activity.